Call sites around login and routing need more ways to reach the foreground activity and a usable context through the shared app-state singleton. Today the resumed-activity lookup is a static call while everything else goes through the instance, and several accessor names that callers expect, such as `currentActivity()`, don't exist. There is also no single way to ask whether the front activity is still alive for showing a dialog, or to get a context that falls back to the application. Callers should be able to do all of this through the singleton instance.

Right now `findResumedActivity` is a static method on `AppState`. It looks up the resumed activity from the framework's own records rather than from the tracked weak references. Everything else, like `getCurrentActivity` and `getTopActivity`, hangs off the instance returned by `getInstance()`. That is why the Kotlin callers in the login code mix `AppState.getInstance().currentActivity` with a bare `AppState.findResumedActivity()`.

I'm making `findResumedActivity` an instance method instead of keeping it static beside a new instance wrapper. Java won't allow a static and an instance method with the same signature, and one access style is clearer anyway. The cost is that every static call site must switch to `getInstance().findResumedActivity()`. The login click handler and the `LoginManager` paths need that, and other callers across the project probably do too, so I still need to search for them.

On top of that, I'm adding thin accessors that all delegate to `getCurrentActivity` or `findResumedActivity`, under the names callers use, `currentActivity()` among them. I'm also adding a few accessors with real logic. `safeActivity` returns null when there is no current activity or it `isFinishing()` or `isDestroyed()`, and `canShowDialog` is just that check turned into a boolean. `getApplicationContext` and `getAppContext` return `application`, and `getContext` prefers the current activity and otherwise falls back to `application`.

The edge cases are a dead weak reference, which should give null or the application, and an activity that still exists but is finishing, which must not count as safe. Tests should pin down three things. `safeActivity` returns null for finishing or destroyed activities and the activity otherwise. `getContext` falls back to the application when nothing is tracked. And the resumed-activity lookup still works when called through the instance.